The subscription screen no longer builds against the rest of the app. Its purchase-callback overrides carry names the billing helper's callback interface does not declare. It also depends on helper classes from packages the project no longer uses, and it calls image-loading and full-screen-ad APIs through unclear, single-letter types and methods. The screen needs to build and run against the app's current shared utilities and billing helper, and against the real image, ad and billing library APIs. Its visible behaviour must stay the same: badge loading, plan switching, the offline toast, ad-then-navigate flows and subscription handling.

Today SubscriptionActivity implements ProductPurchaseHelper.PurchaseCallback with onProductError, onBillingResult(h_2), onSubscriptionActive and onPurchaseCompleted. The helper's interface declares onBillingSetupFinished(BillingResult), onProductPurchased(String), onPurchaseComplete(Purchase) and onProductUnlocked(), so none of these overrides line up. The activity also wires itself to the helper through initBillingClient, while SubscriptionBackgroundActivity is moving to registerCallback(this, this). I'll use registerCallback here too, so the screen that last registered is the one that hears the results.

I map the overrides by what their bodies do. onSubscriptionActive sets Constant.isSubscribed and then calls onBackPressed, so it becomes onProductUnlocked. onPurchaseCompleted becomes onPurchaseComplete. onBillingResult, which is empty, becomes onBillingSetupFinished taking a real BillingResult. onProductError, also empty, becomes onProductPurchased. In both of the kept bodies the subscribed flag is set before onBackPressed, so the existing ordering comment stays true.

The other compile breaks come from types with unclear names. The badge image loads through d.f.a.b_2.u(...).q(...).C0(...), with a target that overrides g and b. The call shape matches Glide's with, load and into, and a CustomTarget with onLoadCleared and onResourceReady. The interstitial uses ad?.b(object : i_2()) with overrides a, b(d.n.b.c.a.a) and d, plus interstitialAd?.d(activity). These correspond to setFullScreenContentCallback with FullScreenContentCallback (dismissed, failed to show, showed) and show(activity). I could put thin local wrappers over the unclear names. But the sibling PhotoActivity is already moving to Glide and ContextCompat directly, so I'll call the library APIs by name instead of keeping a translation layer. The bodies stay the same: the flags, logs, delays and setInstance(null) calls don't move. Calling show before the callback is attached is also left as it is; that order deserves its own look, not a silent change inside an API rename.

Helper imports move to the app's own packages. ClickTracker now comes from app.settings, and its reset in both dismiss callbacks becomes setClicked(false), still posted 2000 ms after dismissal. I need to confirm that setClicked is the same flag the old setAdShowing drove, because the comment says taps during the 100 ms navigation wait should still see an ad as showing. LayoutAnimUtils.hide and show on mCLYearlyPercentage become the hide() and show() view extensions from app.util. The offline check changes from NetworkUtil.isNetworkAvailable to NetworkUtils.isOnline. I also import isOnline under the alias isInternetAvailable, so any other call site in the file that uses that name keeps resolving. setOnClickAction comes from app.util as well.

Alongside this, SubscriptionBackgroundActivity gets the same callback rename and preference-store changes, and PhotoActivity gets the matching import changes. Other users of the old PurchaseCallback names or the old initialisation entry point probably need the same pass, and that still needs checking across the project.

Compiling is the first check, since the override set must match the interface exactly. Beyond that, tests should cover several behaviours. Selecting monthly hides the yearly percentage badge, and selecting yearly shows it. An offline tap on the unlock layout shows the toast and does not start billing. Dismissing the interstitial resets the rewarded flag and clears the helper instance straight away, resets the click flag after 2000 ms, and navigates after the 100 ms delay. A failed show only resets the flag and leaves the user on this screen. Finally, onProductUnlocked and onPurchaseComplete both mark the user subscribed before leaving through onBackPressed.